Registration sends the username and password exactly as typed, leading and trailing spaces included, even though input validation looks at the trimmed values. An account registered with stray spaces then fails to match at login. Registration should send the trimmed credentials.

In the registration click handler, RegistFragment builds a Bundle with "user_name" and "password" from mUsername.getText().toString() and mPassword.getText().toString(), with no trimming. The existing comment there says verifyInput checks the trimmed values, so input like " bob " passes validation and goes to the server with its spaces. The comment I'm replacing does not say whether login sends the trimmed values. If login does send them trimmed, an account created with a stray space cannot log in with the same text. I should confirm the login path before relying on it.

The simplest fix is to call .trim() at the point where the bundle is filled. That way the server gets exactly what verifyInput approved and what login sends. Trimming the EditText contents themselves would change what the user sees, and I have no reason to do that.

One edge case is a password that really does start or end with a space. After this change it is stored without that space. That is consistent with login, so the user can still get in.

A test should enter values with surrounding whitespace and assert that the bundle holds the trimmed "user_name" and "password".